Each call to requestData in NewMainViewModel (for example on every pull-to-refresh) starts another collector of the block-notification flow. The old collectors are never stopped, so several run at once, all writing to the same state. That wastes work and can let stale results overwrite fresh ones. Only the latest request's collector should remain active.

Today requestData launches a coroutine in viewModelScope. It emits true to isRefreshing, logs, and then calls emitAll on blockNotifyState, feeding it blockUseCase(selectTime) mapped through NotifyFilter.filter. The existing comment says the flow is open-ended, so emitAll never returns and the coroutine lives until the scope is cancelled. Nothing keeps the launched coroutine, so every refresh adds one more collector. They all push into blockNotifyState, and the log line runs once per collector for each upstream emission.

I'll keep the launched Job in a field and cancel the previous one before launching the new one. That keeps the last-request-wins rule inside requestData itself. Reshaping the flow with a trigger and flatMapLatest would also work, but it is a bigger restructure for the same result. Cancelling a Job that has already finished, or is still null on the first call, does nothing, so no guard is needed. I also need to update the comment. A test should call requestData twice and check that an upstream emission reaches blockNotifyState only through the second collector. It should also check that isRefreshing still gets true on each call.